The pull-to-refresh header still looks up its layout and view IDs through SlateResources, and it reads the saved last-update time with an old helper. The other list widgets now use the app's own R class. This header should resolve its layout and views the same way, and it should read the saved timestamp with the current string-preference helper, so the widget keeps working after the resource move.

The header inflates pull_to_refresh_header_new. It then finds pull_head_contain, head_lastUpdatedTextView and refresh_gif through SlateResources. In the pull state it formats the "app_updatetime" value, which it reads with UserUtils.getSavedValue. The sibling widgets, CheckFooterListView and PullToLoadFooter, have already moved to cn.com.obrafen.R for layouts, IDs, strings and dimens. If this header keeps SlateResources it is out of step with them. It will probably stop compiling, or point at stale IDs, once the old indirection is gone. So I import cn.com.obrafen.R and swap each reference one for one. The resource names stay the same, so I don't need to edit the layout. I also switch the timestamp read to UserUtils.getStringPref. That assumes it returns the same stored string that DateUtil.formatTimestamp expects, and the places that write that key still need a look.

I could keep a local alias to SlateResources, but that would leave this one class on a different scheme from the other widgets. One edge case: if "app_updatetime" was never saved, formatTimestamp gets whatever getStringPref returns for a missing key. I should check that this case doesn't crash. A test should inflate the header and assert that the three views are non-null. It should also move the header into the pull state and check that the last-updated text begins with "最后更新：" and shows the stored time.